The lambda classes that hold a reference to their owning fragment store it in a field named `this$0`. The name is opaque and awkward to read or search for. The field should have a clear, descriptive name, with no change in behaviour.

PagerInputLambda keeps its ImageDetailFragment in a public final field called `this$0`. setInputEnabled uses that field to find the cached `image_view_pager` ViewPager2. It then disables user paging while zoomed by passing the negation of isZoom. The field name does not say what it holds, and the dollar sign makes it odd to type. AnimateFinishLambda has the same pattern with its ImageFragment. I am renaming the field to `fragment` in both classes and updating every read of it, including the two reads in finishWithAnimation.

This is a pure rename, so lookup, null checks and the input toggle stay the same. The field is public, so I need to look for outside code that reads `this$0` on these classes, probably only the fragments that build them. Other lambda classes may share the pattern and should change at the same time. A test should check that zooming still disables pager input and that unzooming enables it again.